BuzzAdBenefit.init does not hand over to the unit configs the app passes in. A Pop set up through PopConfig therefore never runs BuzzAdPop.initialize unless the app calls PopConfig.onInitialized itself, and the Pop test carries that manual call as a workaround. Initializing the SDK should start every configured unit, including Pop, so apps and tests no longer need the extra step.

Right now BuzzAdBenefit.init sets up BI, tracks the app-open event and registers the lifecycle callbacks, and stops there. BuzzAdBenefit.init never calls UnitConfig.onInitialized, and the Pop test's comment says so. BuzzAdBenefitConfig already gathers the feed, push and pop configs into unitConfigs, but the list is private. I'll make it internal and have init call onInitialized(appContext) on each entry at the end. That puts the hand-over where every unit gets it, instead of making Pop a special case or leaving apps to remember the call. I'll drop the manual popConfig.onInitialized from the test setup so that init alone has to bring Pop up, and I'll reword the class comment to match.

One side effect is that WorkManager state is process-wide. BuzzAdPop.initialize probably gets WorkManager for the app it is given, so an instance left over from one test would leak into later tests in the same JVM. So resetWorkManager should also run in BuzzAdPopTest's tearDown, and RestartPeriodicSchedulerTest should call it once it finishes with its own WorkManager. I'll update that helper's doc comment to say it clears the instance for whichever test comes next. The Pop test should then show that init alone leads to activate, show, the overlay icon drawing, and a tap opening the feed screen.